The class that holds one row of the book table is named Book2. The name suggests a second version of some other Book class and says nothing about what the class is. It is used throughout the book cache helper, the book info helper, the history loader, BookRecord and several tests, and each of those places is harder to read because of it. The class should get a name that says it is a book-table row. Behaviour must stay exactly the same, including saving, lookup by id and by path, and the BookRecord subclass.

Today the storage class Book2 carries the absolute path, book id, site id, name, resource type, read URL and create time of a book row. Its own doc comment already calls it "one book row of the book table." BookInfoHelper.findBook returns it and saveBook takes it. BookRecord extends it and has an of(Book2) factory. In BookCacheHelper it appears when clearing a book's cache, checking whether the book file exists, resolving the file path, and building a fresh entry after an import. Only the name is the problem. The "2" reads like a version suffix and suggests there is a Book1 or a Book somewhere.

I prefer a plain rename to BookRow over adding a wrapper or a type alias. Java has no aliases, and keeping both names would leave the confusion in place. BookRow matches the existing doc comment and keeps BookRecord, the subclass the opener uses, clearly separate. The constructors keep the same parameter order, so call sites such as new BookRow(bookDst, bookId, siteId, bookInfo.bookName, String.valueOf(5), "", System.currentTimeMillis()) only change the type token.

Every reference has to move together or the build breaks. That covers the imports and local variables in BookCacheHelper, HistoryAsyncTaskLoader, the BookInfoHelper signatures and the locals in findBookByName, the extends clause, the of parameter and the {@link} in BookRecord. It also covers the tests: UserAndShelfStoreTest, FetcherStubServerTest, FollowFragmentTest with its fully qualified name, and LocalActivityTest. Probably BookDb, BookInfoDb, BookImporter and BookOpener.buildBookInfo also name the type, and I still need to check them and any reflection or string uses of the class name.

No behaviour changes, so the existing tests are the check. shelfBooksAreKeptByPathAndFoundById should still show that saving under the same path replaces the row and that findBook by id returns the latest name, read URL and site id. The stub-server update test and the shelf-membership checks in the fragment tests should pass unchanged.